When the modem answers a MAC address or management IP request but the reply carries no data, listeners are not reliably told that the call failed, because the problem surfaces inside the success handling. Such a reply should reach the bus as an ordinary error, just like a network failure, so the UI can react to it.

Today both calls subscribe on the io scheduler and do all the work in the success callback: they dig into response.getRequestData() and build the SuccessData there. If getRequestData() returns null, the NullPointerException is thrown from inside the subscriber's onNext rather than from the stream. Whether that reaches the error consumer then depends on how the Rx library handles a throwing callback, not on our pipeline. I want the extraction to be a step of the stream itself, so a missing payload becomes a normal onError and goes to getMacAddressError or getManagementIPAddressError as an ErrorData. Moving the SuccessData construction into map does that, and the subscriber then only forwards the value to the success subject. I'm not adding an explicit null check with a custom message. The map approach treats any failure while reading the reply the same way, and I'll note the reason in the comment.

One thing to check is that getLocalizedMessage() on a NullPointerException may be null, so the ErrorData message may be empty. The listeners probably need a look to confirm they handle that. Using a method reference evaluates the bus getter once at subscribe time, which is fine as long as the subject is fixed. Tests should feed a reply with null request data and check that the error subject emits once and the success subject emits nothing. They should also check that a complete reply still publishes the right address. Other calls in this service that read getRequestData() probably deserve the same treatment.